The parameter and local names in AuthRequestBuilder.buildAuthRequest do not say what they hold. The cipher is called codeLoc, the session key arrives as base64Encode, and the Methods instance is named base. Anyone reading or calling the method has to trace AuthClient to learn that the third argument is the Base64 session key and the first is the codec that decrypts passwords and encrypts the envelope. I want these names to describe their roles, in step with the clearer names being adopted across the auth flow. Behaviour must stay exactly the same.

Right now buildAuthRequest takes a CipherCodec called codeLoc, a method string, and a string called base64Encode. It builds a Methods object called base. It checks the method key against modifyCode and resetCode and throws IllegalArgumentException with the existing messages when the required passwords or SMS code are empty. It copies base64Encode into data.sessionKey. It decrypts newPassword and confirmPassword through codeLoc only when they are non-empty and exactly 8 characters long. It returns codeLoc.encrypt of the envelope. None of these names say what the value is, so base64Encode describes how the value was produced rather than what it means. The caller is AuthClient, which now derives sessionKey from the header of the random-number payload and holds the CryptoHelper as codec.

The fix is a pure rename: codeLoc becomes codec, base64Encode becomes sessionKey, and base becomes methods. Matching the caller's new names keeps the two sides readable together and makes data.sessionKey = sessionKey self-evident. I am deliberately not touching the 8-length decrypt condition, the exception texts, the field assignments, or the envelope construction. Mixing a rename with logic edits would make review harder. Java callers pass arguments by position, so the signature change does not break anything. Other callers of buildAuthRequest, if there are any, should still get a quick look, though they need no edits.

Since nothing functional changes, existing tests should pass as-is. A useful test still pins behaviour down. It should check that the session key argument ends up verbatim in the payload's sessionKey, that the codec decrypts only 8-character passwords, and that the modify and reset methods still throw when their required fields are empty.